In the audio concat adapter, the connection variable used to fetch a remote file's size is named `httpsURLConnection`, but it is an `HttpURLConnection` that handles plain http as well as https. The misleading name should give way to a neutral one, so readers don't assume the code works only with https URLs.

Right now the size lookup opens `url.openConnection()`, casts it to `HttpURLConnection`, asks for identity encoding, connects, and reads `getContentLength()` only when the response code is 200. Otherwise `size` keeps its earlier value, which the comment says is -1. The code itself already says that `HttpURLConnection` covers both schemes. The variable name still says "https", and that contradicts the comment. Renaming the local variable to `connection` is the smallest fix. I'm not changing the cast type, because narrowing to `HttpsURLConnection` would break plain http URLs.

The rename only touches this local inside the try block. The request property, the 200 check, content-length handling and the IOException/RuntimeException catch stay exactly as they are, so behaviour doesn't change. I'm doing the same kind of naming cleanup in the other classes in this pass. No new test is needed. Existing size-lookup behaviour for http and https paths should still pass.